The RbGaming tapped action that opens the Patron Protection web view no longer builds against the current APIs. It is also private, so nothing outside its file can construct or test it. The action needs to compile again, be reachable within the module, and keep opening the Patron Protection page.

Today the `RbGamingTappedAction` class is private. When invoked, it builds a URL from `brandConfigProvider.getDomain` with an empty subdomain and the current environment. It reads that environment through a `currentEnvironment` property on `AppConfigViewModel`. It then takes the Patron Protection title from string resources, uppercases it with the default locale, and navigates to `MobileBaseScreen.WebView.withUrl(url, title)`. The `getDomain` named argument is spelled `subdomain`, and the environment is read as a property. Related code is moving to `getCurrentEnvironment()`, so this call site probably needs a method call on the view model too, and the parameter name should be `subDomain`.

I keep the behaviour the same and only align the call shapes. I also pass the route to `navigate` positionally instead of by name. I widen the class to internal rather than public so other code in the module can create it, and probably a test can as well, without exposing it beyond the module. The `getDomain` and `navigate` signatures still need a look to confirm `subDomain` and the parameter order. A test should check that invoking the action navigates to a WebView route whose URL comes from `getDomain` with an empty subdomain and the current environment, and whose title is the uppercased Patron Protection string.